The essay report screens, and other parts of the app, use local wrapper types for reactive streams and schedulers (Observable2, IoScheduler, MainScheduler) instead of the standard RxJava 2 and RxAndroid types. This keeps a parallel layer alive and forces callers to convert between types whenever they talk to code built on the library. The goal is for these classes to expose and consume the library's own observable and scheduler types directly, with threading behaviour unchanged.

Right now EssayExerciseReportActivity declares logReportLeave as returning Observable2<ExerciseReport>. onCreate-style loading code shows the loading dialog, then subscribes on IoScheduler.io() and observes on MainScheduler.main(), dismissing the dialog in both onNext and the error path. Elsewhere the same two schedulers are also reached through mainThread() and getInstance(), so the wrapper layer has several entry points for what is probably one job. I want logReportLeave to return io.reactivex.Observable, and the chain to use Schedulers.io() and AndroidSchedulers.mainThread(). Work should still start on an IO thread and results should still land on the main thread, where the dialog and views are touched. The imports for IoScheduler, MainScheduler and Observable2 go away. I could keep the wrappers and only change the return type, but mixing the two sets of types would be more confusing than switching fully.

This only compiles if NetworkCalls.requestAsync, and whatever logReportLeave builds on, hands back a library Observable. That still needs a check. Subclasses such as EssayMiniJamReportActivity override loadReport and must move to the same return type in step. Separately, EssayJamReportActivity, which extends EssayBaseReportActivity directly, declares its own logReportLeave with its own element type, and it uses Observable.zip where it used Observable2.zip. A test should confirm that the dialog is dismissed on both success and error, and that onNext runs on the main thread.